Every fragment that extends BaseListFragment has to cast `binding` to LayoutCommonListBinding before it can reach `recyclerView` or `refreshLayout`. The cast is noisy and repeated in many places, and it fails only at runtime if it is wrong. Subclasses should get a typed binding directly.

Right now BaseListFragment exposes `binding` with a general type. So TabFragment in NewMoreActivity writes `(binding as LayoutCommonListBinding).recyclerView` to attach `newsAdapter()`. The same pattern shows up in QuestionMoneyActivity and LearnThreeActivity. The cast exists only because the base class loses the concrete binding type, even though a list fragment always inflates the common list layout. I want the base class to declare its binding as LayoutCommonListBinding, probably by passing that type through its generic parameter. That way the compiler checks the fields, and no subclass has to repeat an unchecked cast.

The base class itself still needs a look to confirm how it inflates the layout. With that settled, each subclass drops the cast and the now-unused LayoutCommonListBinding import. Behaviour here should stay the same: the news click handler still opens WebNewsActivity for MainNewsBean rows. Other BaseListFragment subclasses that I don't touch directly need checking for leftover casts. A cast to the same type would still compile, but it would be redundant. The compile-time check covers most of this. A quick UI test should confirm that the lists in each tab still fill and that a news item click still works.